When an in-app campaign is shown because the screen orientation already matches, or matches later after a layout change, it goes straight to the display step. It skips the orientation-aware rendering path, so the campaign probably is not handled correctly on later rotations. The campaign should be shown through the same path used for orientation changes.

Today `showInAppMessage` checks `isOrientationMatching`. If it matches, it calls `InAppDisplay.show` directly. If not, it logs the decor view and waits for a layout change. The new `OrientationLayoutListener` removes itself once the orientation matches and calls `showInAppMessage` again, so both the immediate case and the delayed case end in that direct call. I want the matching branch to call `reRenderOnOrientationChange(activity, v, d)` instead. That path probably does the bookkeeping that lets the campaign be re-rendered after a rotation. Changing this one branch is enough, because the listener feeds back into the same method and there is only one call site to switch. I still need to check that `reRenderOnOrientationChange` does not call `showInAppMessage` itself, because that would loop.

Separately, the child-removal code calls `RecyclerView.L(child)` before `clearAnimation`. I am switching it to `RecyclerViewChildren.L` in the `androidx.recyclerview.widget` package. The reason is probably that `RecyclerView.L` cannot be reached from this package, though the name `L` itself is unclear. A test should pin down three things: a matching orientation goes through the re-render path, a mismatch attaches a listener, and the listener fires exactly once and then detaches.